The recreate test for the confirm dialog builds its own throwaway Activity instead of using the one the shared test base already sets up. The other tests in the class use the base's activity, so this test runs against a different host and duplicates setup. I want it to show the dialog in the shared activity, recreate that same activity, and still prove that the content text and the callback survive recreation.

Right now confirmDialogKeepsTextsAndCallbackWhenRecreated calls Robolectric.buildActivity(Activity.class).setup() itself, shows the CommonDialog on that private activity's fragment manager under the tag "common", and idles the main looper. It then recreates the activity, idles again, and looks the dialog up by tag. The base class's setUp also builds an activity, but it keeps only the result of .get() and throws away the controller, so a test has no means of recreating the shared activity. That is why this test made its own. I'll change ChannelTestBase to keep the ActivityController in a protected field, named activityController, and set activity from it. The test can then call the existing show(dialog) helper and activityController.recreate().

I still need to check that show() adds the fragment under the "common" tag. The lookup after recreation depends on that tag, so if the helper uses something else I'd have to pass the tag explicitly. I'm dropping the idle between show and recreate on the assumption that show() already idles or commits synchronously. That needs a look too. After this, the Activity, Robolectric and ActivityController imports in this file are unused. The test should still pin down two things: the restored dialog's zk_common_content text matches the original, and clicking zk_common_positive on the restored instance reaches the callback.